The desktop download engine repeats the same Firefox user-agent string in two places: the HTTP request builder and the ffmpeg argument builder. If one copy is updated and the other is not, the two paths stop sending the same identity. The fallback agent should be defined once and shared by both.

Right now the request builder adds "Mozilla/5.0 (X11; Linux x86_64; rv:128.0) Gecko/20100101 Firefox/128.0" as User-Agent only when no header key matches "User-Agent" ignoring case. The ffmpeg path takes the caller's value the same way and otherwise falls back to a second literal copy of that string, then passes the result through -user_agent. The comment on the ffmpeg side already says it uses "the same fallback string as request", so the two copies are meant to stay identical. Nothing enforces that.

I'm replacing both literals with a single USER_AGENT constant and changing nothing else. The case-insensitive checks and the filtering of the remaining headers keep their current behaviour. Where the constant lives and how it is scoped is probably worth a quick look. This is part of a wider pass that swaps magic values for named constants elsewhere in the project. A test should confirm that both paths emit exactly the same default when the caller gives no user agent, and that a caller's header, in any letter case, still takes precedence.